On checkout, a shipping method with no free-postage threshold gets its postage added to the total again each time it is picked. The postage line does not show the fee either. Submitting the order always sends cash on delivery (货到付款), whatever payment the screen shows. A shipping method with no postage at all breaks submission. Totals, the postage label and the submitted order should match what the customer chose, with postage counted once.

Right now, in both places where a shipping choice is applied, the catch branch runs when the free-postage comparison fails, for example when free_money is empty. That branch adds the shipping fee straight into summoney. The displayed total already shows summoney plus the shipping fee, so postage ends up counted twice. Because summoney keeps the addition, every re-selection stacks another fee on top. The fix is to stop touching summoney in those catch branches. Where the label is updated, the catch should set isshop to "邮费:" plus the fee plus "元", so the customer sees what is being charged. I keep summoney as the goods-only amount and add shipping only at display and submit time.

nextStep overwrites pay_id with "2" and pay_name with 货到付款 every time, which throws away whatever payment was chosen. I only want that as a default when pay_id is still null. nextStep also calls Float.parseFloat on the shipping fee, so an empty fee throws. I default it to "0.00" first. The display path also parses the fee, and I should check whether an empty fee can reach it.

Tests should pin down three things. The submitted pay_name should match the payment shown. Picking a shipping method with no free_money twice should give a 6.00 postage label and a total with that postage counted once. A shipping method with an empty fee should submit and pay the goods total alone.